The password-change request signs the user id with a literal placeholder string, not the app's real signing key. The server therefore rejects the request, and users cannot change their password. The request should carry the signature the server expects.

SubmitPwdClickListener builds a bundle containing the uid and the RC4-hex old and new passwords. It then computes "sign" as KcMd5.md5 of the uid concatenated with the literal "SIGN_SECRET_PLACEHOLDER" and starts KcCoreService with that bundle. KcUpdatePwdActivity computes its sign the same way, so both password-change paths send a signature built from that placeholder. A server checking the sign against its own key would reject it. The fix is to concatenate the uid with the configured value, AppConfig.signKey, in both places. I will not hardcode another literal in each file, which would only copy the problem.

The change in this file is small: one import and one changed line. The uid concatenation and the md5 call stay the same. Tests should use a stub server. They should check that a wrong old password is refused and the stored password is unchanged, that a correct change updates both the server and PREFS_PASSWORD_OF_KC, and that the isUpdatePwdTip entry, which sends the stored password, also succeeds.